The car art drawing code is hard to read in two places. The fit-to-bounds scaling hard-codes the art's 400x160 dimensions in several expressions. The reed animation names its blade spacing variable `surface`, which says nothing about what the value is. I want these cleaned up so the drawing is easier to follow and safer to change. The rendered output must stay exactly the same.

In `CarArt`, the uniform scale `s` and the offsets `tx` and `ty` repeat the literals 400f and 160f, the size of the art's coordinate space. If the art were ever redrawn at another size, every one of those literals would have to be found and edited in step, and a missed one would quietly misplace the car. The width and height should come from the car art data under named constants, `CarArtData.WIDTH` and `CarArtData.HEIGHT`. I still need to confirm that those constants exist or add them with the values 400f and 160f, since the arithmetic has to stay in floats and give the same numbers. The comment's worked example, where 800x160 gives s = 1 and tx = 200, should then still hold. I am leaving the gradient startY and endY values alone.

In `reeds`, `surface` is h * 0.11f. It sets the blade count through w / surface and the tip length in the second `drawLine` endpoint. The comment already calls it "blade spacing and tip length", so `spacing` matches its role. Both uses get renamed together, and the coerceIn(9, 26) clamp stays as it is. This is purely a rename with no change in behaviour. A screenshot comparison of `CarArt` at a few sizes, such as wide, tall and exact 400x160, before and after would pin down that scaling and reed positions are identical.